Modules found by the SDK module detector do not carry the version of the SDK that ships them. Each detected module should take its SDK's version. Lookups of already-found modules should still match when the stored descriptor's id is versioned.

Right now, when the detector reuses or creates a module descriptor, it calls setId(module.getId()). That sets the id to itself, so it does nothing useful. The module never learns the version of the SDK it came from. I want to set the version from sdk.getVersion() at that point instead.

Once descriptors are versioned, their id probably includes the version. That means findModule's comparison of mod.getId() against desc.getId() would stop matching on later passes. The result would be duplicate descriptors where one should be reused. So findModule needs to compare the module's getUnversionedId() against the raw id from the module metadata. I can't tell how an unset id interacts with hashing and getUnversionedId. The template page's loading placeholder now gets an explicit id because the viewer hashes its elements and a descriptor's hash needs one. That suggests descriptors without ids are a risk elsewhere too, and other places that create bare descriptors still need a look.

A test should cover two things. First, a module detected from an SDK reports that SDK's version. Second, a module detected again in the same list is found and reused rather than duplicated.